The automation database class does not build against the androidx.sqlite version the project depends on. Its table creation and table drop code runs SQL through a static helper that this library version probably does not provide. That blocks the automation database, the new builder history and settings tables, and the migration tests that open version 1 to 3 files. The SQL should run through the API the library actually offers. The statements themselves, the version 4 schema and the identity hash must stay exactly as they are, so new installs and upgraded files end up with the same tables.

Right now `AutomationDatabase_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` for every statement in `createAllTables` and `dropAllTables`. `createAllTables` creates `automation_scripts`, `builder_history`, `automation_settings` and `room_master_table`. It then writes the identity hash `b57596a27cceb9e57950482a0f57c442` into row 42 with INSERT OR REPLACE. `dropAllTables` drops the three entity tables and leaves `room_master_table` in place. The logic is fine. The trouble is only how the statements reach the connection.

The driver-based androidx.sqlite API probably exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not as a member of a `SQLite` object. That fits with the DAO implementations nearby, which work straight on the connection through `_connection.prepare(...)` and Room's `androidx.room.util` helpers. So the `SQLite.execSQL` references most likely fail to resolve, and everything that needs the database falls over with them.

The smallest fix is to swap the import for `androidx.sqlite.execSQL` and write each call as `connection.execSQL(sql)`. Every SQL string stays byte-for-byte the same. I could instead prepare a statement, step it and close it by hand, the way the DAOs do their queries. But for plain DDL that just repeats what the extension already does, and it would be easy to forget a close. Touching the SQL text is out of the question. The comment in `createAllTables` says these definitions must match what `MIGRATION_1_2` through `MIGRATION_3_4` produce, and the identity hash has to stay whatever Room validates against.

I still need to look over the rest of the file, since `onPreMigrate` and whatever follows it may also call the old helper. The migration objects elsewhere in the project may use the same pattern too. Any leftover `SQLite.execSQL` would keep the build broken, so I'll search the whole project for it, not just this file. The statements keep their order, and the INSERT OR REPLACE still keeps `room_master_table` down to one row. Dropping the three tables without touching the master table also stays as it is.

No behaviour is meant to change, so the tests should pin down that the database opens and upgrades correctly. The migration test writes `pbx_automation.db` by hand at versions 1, 2 and 3 and then opens it through `AutomationDatabaseProvider`. It checks several things after the upgrade. The script row must survive with its source: IMPORTED when the file is at version 1, because it has no source column, and BUILDER when it is at 2 or 3. Each script must get a settings row with logging on and a 10 MB download size. `builder_history` must keep its entry only for the version 3 file.

A fresh-install case matters as well, because that is the only path that runs `createAllTables`. Opening an empty file and then inserting and reading through the builder history DAO covers it. That test should show that `getAll` returns the newest `lastEditedAt` first and that inserting the same `scriptId` again replaces the row. Together the two cases confirm that the created schema and the migrated schema agree, which is what Room's validation needs.